When a user sends a paid special question from the send page and the server rejects it with an error status, or cannot be reached at all, the app should clearly say the question was not sent. The loading dialog should close and the user should stay on the question page instead of being moved on as if it succeeded. Otherwise they believe a paid question went through when it did not.

I expect the question sender in AskQuestion does one of two wrong things today. Either it treats any HTTP response as success and moves on to the next page, or it only logs a transport failure and leaves loading_dialog spinning. I need to confirm which, because both cases have to end the same way. That means a "not sent" alert with a neutral button, loading_dialog dismissed, and no activity started. So the response handler has to check the response status, and the failure handler has to show the same alert. Following the pattern in MessagePage and ProfilePage, I would only show the dialog when the activity is not finishing, since the callback can come back after the page is gone. I also want to check whether credit or other state changes before the server confirms.

The test in SendTest should cover both paths on the same page. First it buys credit and waits for sharedCredit to read "6". Then it swaps the backend's root handler to answer 500, clicks send, waits for the NOT_SENT message, and presses the neutral button. It asserts that loading_dialog closes and that getNextStartedActivity is null. Then it stops the backend, sends again, and expects a new alert, distinct from the first one, again with no started activity. That shows a retry after an error works and does not reuse the old dialog.